The home data factory, ViewFactory, depends on the unclear short names q0.b.c and u0.a.a where the rest of the injection code means Dagger's Factory and javax.inject's Provider. Readers can't tell what the class implements or accepts. It should use the real, recognisable types, consistent with the other factories.

ViewFactory implements q0.b.c and holds an a<FeaturedProductsDependencies> that it takes in its constructor. Per its comment, each get() builds a new HomeDataSource from the provider's current value. The names q0.b.c and u0.a.a tell a reader nothing. The sibling factories in the same sweep map these same names to dagger.internal.Factory and javax.inject.Provider, so that is what they mean here too. I am replacing both imports and the field and constructor types. The behaviour stays the same: one fresh build per get(). The class still implements the raw Factory with no type argument, and I am leaving that as it is.

Other files that still import q0.b or u0.a need the same treatment, and I still need to find them. Every caller that constructs ViewFactory must pass something the compiler accepts as a javax.inject.Provider. A small test should check that get() returns a new HomeDataSource on each call, built from whatever the provider yields at that moment.